The screen tests' waiting helpers are unreliable. One helper only idles the main looper and sleeps, so Compose frames and background work don't get to run. Other tests fall back to rule.waitUntil with fixed timeouts. Checks for the app-settings launch also break whenever some other activity was started first. I want one shared way to let the app run until a condition holds, and a robust check that the app opened its system settings page, so the new search screen tests and the existing ones pass consistently.

Right now ScreenTestSupport.waitFor loops 400 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 10ms; after the last pass it asserts with a message. Idling the looper alone doesn't advance Compose recomposition or frames, so a condition that depends on UI state can stall. That's probably why MainScreenTest went back to rule.waitUntil(10_000, …) and MainScreenRulesTest uses waitUntil(5000) plus ad‑hoc sleeps. I'll replace waitFor with an extension on ComposeTestRule, await. It calls waitForIdle each round, which drives the looper and frames together, then checks the condition and sleeps 20ms, up to 500 rounds. Then it fails with "timed out". Making it an extension keeps call sites short (rule.await { … }), and the custom message parameter goes away. Callers in MainScreenTest, MainScreenRulesTest and the new SearchScreenTest switch to it. Other uses of waitFor still need a look.

For the settings check, MainScreenTest currently peeks at the next started activity and asserts on that single intent. That breaks if an earlier activity was queued first, for example a permission or Bluetooth request. I'll add appSettingsOpened(). It drains nextStartedActivity from the application shadow and reports whether any drained intent has ACTION_APPLICATION_DETAILS_SETTINGS with data "package:app.host". Draining has a side effect: intents that were passed over are consumed. Tests that later look for those intents have to account for that. The ShadowLooper import is dropped. Tests should pin down that the settings button leads to that intent even when other activities launched before it.